When several threads call initTransports at the same time, only one does the setup. The others return at once, sometimes before the transports are ready, and then go on to use them. Every caller should return only after initialization has finished.

Right now initTransports has a fast path that returns once serverInitStarted and serverHasBeenInitialized are both true. After that, only the thread that wins compareAndSet on serverInitStarted does the setup. A thread that loses the compareAndSet while the winner is still working drops straight through and returns with the transports half built. The flags decide who does the work, but nothing makes the other threads wait. The simplest fix is to make the method synchronized. A losing thread then blocks on the monitor until the winner leaves, and by that time serverHasBeenInitialized is set. I would rather do this than add a latch or a wait/notify scheme next to the atomics, because it is one small change and Java monitors are reentrant, so a callback from the same thread during setup cannot deadlock.

The cost is that the fast path now takes the lock too, which should be fine for a call made this rarely. I still need to check two things. First, that the failure path resets serverInitStarted, so a later caller actually retries as the updated comment says. Second, whether other synchronized methods on TransportManager could now be held up during setup. A test should start two threads together and assert that the losing thread does not return before serverHasBeenInitialized is true. It should also assert that a failed first attempt lets a second caller run the setup again.